The listener code points at helper classes through packages and names that no longer say what they do. Request plumbing, the diary-edit callback interface and the runnable that handles the diary-edit actions are filed in places that do not match their roles. The category "add" listener is named unclearly. The tip dialog's mode is set through two different setter names in different callers. I want this click listener to use the reorganised package layout and one consistent setter name, with no change in behaviour, so that the project builds and reads coherently.

Today this click listener imports ApiRequest from app.api, DiaryEditCallbacks from app.callback and BackgroundTask from app.worker. Its type 0 branch opens an InputDialog with an AddCategoryListener. The login branch calls setStyle(0) on the TipDialog before setting "登录中...". The type 8 branch starts a new Thread around BackgroundTask type 22, so that work stays off the UI thread. Elsewhere the same tip-dialog mode is set with setStyle in some callers and with setIcon(0) in DiaryEventHandler. Those are probably the same operation under two names, and that is the inconsistency I want to remove.

I am moving everything to the new names. ApiRequest moves to app.network and DiaryEditCallbacks to app.dialog. The runnable becomes app.ui.ActionRunnable and the add listener becomes CategoryAddInputListener. The tip dialog gets a single setType. I could leave forwarding aliases or deprecated wrappers at the old locations, but that keeps two names for one thing, which is the problem I am fixing. So I update every call site instead. In the other files already touched, DelayedDismissTask, LoginSubmitListener and DiaryEventHandler switch to setType, and LoginSubmitListener also switches from DisplayUtil to util.DensityUtil. I still need a project-wide search for any remaining references to the old packages, to setStyle and setIcon on TipDialog, and to the old class names.

The integer arguments must stay exactly the same. The login tip still gets mode 0 and the runnable still gets type 22, and only the identifiers change. The casts on target stay the same too, so a wrong pairing still fails the same way. The main test is that the project compiles with no references to the old names. Beyond that, a check should confirm that the login click still shows the loading tip with "登录中...", the add-category action still opens the input dialog titled "添加分类", and type 8 still runs on a background thread.